On the OCR result preview screens, each time the record is emitted again, another page-change listener is attached to the words and pictures pagers. Old and new listeners then run together, so the two pagers sync twice and go out of step. Each pager should react with only the current listener.

The setup code runs once per record emission. Each run calls setOnPageChange on vpWords, with an OCRResultPreViewV1800FragmentInitWords13 built from the new fragments list, and on vpPictures, with a lambda that checks skipNextPageSync. From its name, setOnPageChange probably adds a listener rather than replacing one, so listeners from earlier emissions stay attached. They hold stale fragment lists, and they also read the shared skipNextPageSync flag. One programmatic currentItem change can then trigger several handlers. The first one clears the skip flag, and the rest push a page sync back to the other pager. The sibling OCRResultPreViewFragment has the same pattern with suppressPageChange and pageScrolled, so it needs the same fix.

The simplest fix is to call clearOnPageChangeListeners on each pager right before it is rewired. I need to check that nothing else registers a page-change listener on these pagers, such as a tab indicator, since clearing would remove that one too. A test should emit the record twice, swipe one pager, and assert that the other pager moves exactly once, with its handler running only once.